The preference getters and setters in AppPreferences throw through an unclear helper, o.o.c.i_2.d(), whenever the backing SharedPreferences, or a stored string, is null. The same helper shows up elsewhere in the code base. Readers can't tell what it does, and the project is moving these call sites to the standard Kotlin runtime and AndroidX names. The null failure paths in this class should make plain that they raise a Kotlin null-pointer failure, and their behaviour should stay otherwise unchanged.

Each accessor in this class checks its SharedPreferences field. The long getters read values such as "content_age" and "refresh_frequency", with their ContentAge and RefreshFrequency defaults. The setters write "non_adsense_local_sources_updated" and "non_adsense_local_sources" with commit(). When the field is null, or a string read from it is null, each path calls o.o.c.i_2.d() and then throw null. The comment already says that call always throws, so these getters never return a default in that case. The trouble is only the name: nobody can tell from o.o.c.i_2.d() that it is the Kotlin null-check failure.

I'm replacing every such call with kotlin.jvm.internal.Intrinsics.throwNpe() and keeping the trailing throw null, so the compiler still sees each branch end and the control flow stays the same. In this file I use the fully qualified name rather than an import, which matches how the call appears in DefaultCategoryObserver. SAWebView imports Intrinsics instead. I won't turn these into explicit NullPointerException throws or Objects.requireNonNull, because that would change the exception source and drift from the other files moving to the same Intrinsics call.

The commit() calls, the keys and the default values all stay as they are. Other call sites of i_2.d() elsewhere in the project probably need the same swap, and that still needs a look. Once nothing uses o.o.c.i_2 any more, it can likely go. A test should pin down two things: with a null preferences field, the getters and setters throw a NullPointerException instead of returning a default; and with real preferences, the stored values and defaults come back unchanged.